Clean up leftover noise in the ad-config lookups and the update dialog. Today ad unit IDs are read through static pass-through helpers after pointless calls on the instance, and some code keeps values that nothing uses: temporary copies, unused imports, dead static fields and statements. We want plain, readable code with the behaviour unchanged, so that later ad and update work is easier to follow.

In MainActivity, both exit-banner paths get an AdConfig from getInstance(this) and then call adConfig.getClass() for nothing. After that they ignore the instance and call the static AdConfig.getValue(key). That method just returns instance.getString(key), so reading adConfig.getString directly is the same lookup. It is probably the same object too, assuming getInstance(this) returns the static instance, which I should check. This applies to both "am_exit_rect_banner" and "admob_exit_rect_banner_id". The empty-string fallbacks stay as they are. In the update dialog, finalUpdateRedirectUrl is only a copy of updateRedirectUrl passed to UpdateButtonListener, so I pass updateRedirectUrl itself. The copy would only matter if a lambda or inner class captured the variable, and a constructor argument does not.

Elsewhere, getConfigValue is just another wrapper around getValue, so I remove it. Its caller in WeekDaysAdapter switches to adConfig.getString, and I need to confirm an adConfig is in scope there. PrefKeys and AppUtils have dead locals, an unused daysCompleted field and an unnecessary Arrays.copyOf in String.format, so I drop those. A test should confirm that the same ad unit IDs and the same formatted progress text come out as before.